The merchant information screen still builds its identity and auth calls on the old AuthModel from app.kit.main.service.model. The other screens and presenters are moving to the newer api2 network layer, so this screen should do the same. Mixing the two layers keeps the legacy model alive and makes behaviour drift between screens.

MerchantsInformationActivity has a lazy authModel that constructs AuthModel(this). Its neighbours in this migration, AddDepositBankCardPresenter, AddBankCardPresenter and ChangeBankCardActivity, are switching their AuthModel instances to IdentityApiImpl from app.network.api2. So the smallest step here is to swap the import and the constructor to IdentityApiImpl(this). I keep the field name authModel so the call sites in the activity stay untouched. A wider rename or a move to an interface type would add churn without changing behaviour. The lazy wrapper also stays, so the object is still created on first use.

The risk is in the method signatures. Every call this activity makes through authModel, such as image upload or merchant info submission, needs to exist on IdentityApiImpl with the same parameters and callback types, and I still need to check that. I should also check that IdentityApiImpl accepts this activity as its constructor argument the way AuthModel did. A test should confirm that the screen's auth and upload requests still fire and deliver results as before.